When the photo wall already holds the maximum number of photos, the adapter still treats position 0 as the "add" (plus) cell whenever the plus button is enabled. As a result, positions map to the wrong photos and upload progress refreshes the wrong cell. Once the wall is full, the plus cell should count as absent, so that positions line up with the photos.

Right now `isPlusPosition` returns true for position 0 whenever `isPlusVisible()` is true, and `toDataIndex` subtracts one from every position under the same condition. The upload-status refresh picks `index + 1` on the same basis too. None of these checks whether the data has reached `maxItemCount`. The adapter's item count probably already drops the plus cell once the wall is full, and I'll confirm that. If so, the three places assume a leading plus cell that isn't there. The result is an off-by-one: the first photo gets treated as the plus button, and the "upload" payload is sent to the next item.

The fix is to make all three agree. `isPlusPosition` and `toDataIndex` also require `super.getItemCount() < maxItemCount`. The refresh call asks `photoAdapter.isPlusPosition(0)` rather than calling `isPlusVisible()` directly, so the offset logic lives in one place. I'll also check any other caller of `isPlusVisible()` that does position math. A test should fill the wall to exactly `maxItemCount` and then verify three things: position 0 maps to data index 0, it isn't reported as the plus cell, and an upload update refreshes the correct item. It should also check that with one fewer photo the offset of one still applies.